The shortcut card adapter's create and bind paths call data-binding operations by names that probably do not match what the binding base class in this project provides, so the adapter does not build. It should call the project's actual equivalents for inflating, setting the lifecycle owner, requesting a rebind and flushing pending bindings, without changing how cards render.

In onBindViewHolder the adapter notifies property 8 on the ActionButtonBinding, asks it to rebind, binds the card with bindItem, then flushes pending bindings so the view is current before the holder is shown. onCreateViewHolder inflates layout 2131558766 through ViewDataBinding and ties the binding to the ScanResultsFragment's view lifecycle owner. These calls use requestRebind, executePendingBindings, inflateInternal and setLifecycleOwner. As far as I can tell, the binding classes here expose the same operations as try_, const_, return_ and goto_. Those names are unclear, so I want to confirm each one's signature and behaviour before relying on it. Writing local wrappers with the old names would only hide the mismatch, so I will call the existing methods directly.

The order must stay exactly as it is: notify, rebind request, bindItem, then flush. The inflate arguments and lifecycle owner also stay the same. The other adapters probably need the same renaming, including the mapper field read in the monthly chart adapter, and a search for leftover old names is still needed. A test should confirm the project builds, and that a bound card shows its item's data right after onBindViewHolder returns.